TermActivity exposes its view binding as a field named `view`, while other screens call theirs `binding`. The name reads like an Android View and invites confusion. It should be renamed to `binding` everywhere it is used, with no change in behaviour.

Right now TermActivity inflates ActivityTermBinding into a public field called `view`. It uses that field to set the content view, wire the back button, and configure the web view's chrome client and URL client before loading the terms URL. The field is public because other code reads it. ProgressWebChromeClient reaches into `termActivity.view` to show, update and hide the progress bar, and the menu screens test passes `terms.view` to checkPage. Elsewhere, activities such as the one behind ProtocolSelectListener already expose `binding`, so `view` is the odd one out.

I'm renaming the field to `binding` rather than wrapping it in a getter, so it matches the sibling activities. Every reader has to follow. The chrome client's three reads and its uninitialized-property message string change from "view" to "binding", so that error still names the real field. The test reference changes too. I'll also tidy nearby local names for readability. The existing test should still pass unchanged in spirit, and the build should confirm no stale `view` references remain.